The image-insert worker thread in the web image add-on uses misleading names. Its field holding the Flickr photo id is called `query`, even though it is an id and not a search query. Its reference to the SearchController is called `owner`, which clashes with the `SearchController.getOwner(...)` accessor it is passed into. Readers have to stop and work out which "owner" is meant. The names should say what they hold, and should match the sibling search thread, with no change in behaviour.

Today InsertImageThread keeps a SearchController in a field named `owner` and a photo id in a field named `query`. The javadoc already says "photo id", so the name contradicts its own comment. In run() every call reads like `SearchController.getOwner(owner)`, which suggests the argument is already the owner when it is really the controller whose owner we are fetching. The id is passed to `getFlickr(...).download(...)`, which downloads one photo and performs no search. This is only a naming problem. The thread shows the indicator, starts busy, downloads, calls fireInsert on success, ends busy, hides the indicator, and disposes if the download is non-null unless isKeepOpen. None of that should change.

I'll rename `owner` to `controller` and `query` to `photoId`. That covers the field, the constructor parameters, and the javadoc @param. FlickrSearchThread gets the same controller rename so both threads read alike. There I'll also swap the bare error codes 1, 2 and 3 for the WebImgException constants. They need to be checked against those values so the branches still line up. I'm keeping the static accessor style, `SearchController.getOwner(controller)`, rather than turning it into instance calls. That would be a bigger refactor of SearchController and goes past a rename.

The rest of the project needs a look. The class is package-private and the constructor's signature types stay the same, so callers constructing InsertImageThread positionally should not need edits. Anything reading the `owner` field directly would break, since it is non-private and final. No test is really needed for a rename. If one exists, it should pin down that the id given to the constructor is the one passed to download, and that dispose is skipped when the download is null.